In the calendar widget's daily-reschedule check, the local variable named `todayDay` holds a date key from `CalendarHelper.toDateKey(0)`, not a day of the month. Rename it so the name says what it holds, and do the same in the event-list widget. Behaviour must not change.

In the `WidgetCalendar` provider, the value `CalendarHelper.toDateKey(0)` is stored in `todayDay`. That value is compared with `lastUpdate`, which comes from the "WidgetUpDate" preference. If `todayDay <= lastUpdate`, rescheduling is suppressed; otherwise the value is written back to the preference and assigned to `lastUpdate`. The name suggests a day-of-month number, but the value is a key that is compared by order against another key. That misleads whoever reads the comparison. The comment in the else branch already speaks of "the key", so `todayKey` fits the existing wording.

This is a pure rename: the `<=` comparison, the preference name, and the assignments all stay the same. `WidgetEventList` uses the same pattern with "WidgetListUpDate" and a `>` check, so I rename its variable too for consistency. No new test is needed. Existing behaviour, where a second update on the same key skips the reschedule, should simply still pass.